OmniGetScanEventQuery does not fit the Apollo runtime API the rest of the GraphQL layer is moving to. It implements Query with no type parameter, so callers get an untyped response. Its Data class declares Operation.Data rather than Query.Data. Its adapter() returns a raw Adapter built with Adapters.b. It also lacks the root-field description other operations now provide. The query should be typed on its own Data and expose a typed response adapter, so results come back as OmniGetScanEventQuery.Data, consistent with the other query classes.

Today OmniGetScanEventQuery is declared as a bare Query, and its Data marks itself with com.apollographql.apollo.api.Operation.Data. adapter() returns an untyped Adapter built with Adapters.b over OmniGetScanEventQuery_ResponseAdapter.Data, with false as the flag. Nothing connects the operation to its Data type, so a client executing it cannot hand back a typed result. The class also has no rootField, which the sibling queries are gaining in the same pass. FindCFCQuery, GetFraudDetectionQuery, GetChatsQuery, Logbook_GetQuery and GetScanPDFQuery all get the same treatment, so this is one slice of a uniform migration.

My plan is to make the class Query<OmniGetScanEventQuery.Data> and have Data implement Query.Data. adapter() should return Adapter<Data> via the obj extension on the response adapter. I keep the same false argument so behaviour matches the old Adapters.b call, and I drop the Adapters import. The response adapter is referenced by the backticked name `OmniGetScanEventQuery_ResponseAdapter$Data`, whose form is unclear, but GetChatsQuery and GetFraudDetectionQuery reference theirs the same way. I then add rootField returning a CompiledField named "data" whose type is an ObjectType named "Query", exactly as the siblings do. That needs the obj, CompiledField and ObjectType imports.

id(), name() ("OmniGetScanEvent") and serializeVariables stay as they are. The omniGetScanEventId Int binding is untouched. Any call sites that cast results from the raw Query probably need a look, since they can now use the typed Data directly. A test should compile the class against the runtime and parse a sample response through adapter() into Data with omniGetScanEvent populated. It should also assert that rootField() reports "data" on type "Query" and that id() and name() are unchanged.